The player wrapper's public method names do not match what the methods do. For example, setMuted starts playback, setScaleType seeks, isPlaying reports fullscreen, isMuted reports whether the controller is shown, and destroyPlayer resumes. Parameter names such as url and placeholderPath also sit on values that are really a title and a URL. Anyone reading a call site gets the wrong idea of what happens, and a wrong call is easy to make. Each public method and parameter should be named for what it actually does, with all callers kept working exactly as they behave today.

Every public method on QmddPlayer is a thin forwarder. It checks exoPlayerView and aliPlayerView for null and calls the matching method on whichever controller exists. The forwarding is correct. The names are not. setMuted calls startPlaying and loadAndPlay. setScaleType calls seekTo and seekToPosition. startPlay sets definitions, setPlayList sets speeds, and setResumeInfo sets the preview limit and text. setAutoPlay toggles replay visibility and the bottom layout. setControlsEnabled, setGestureEnabled and setDisplayEnabled toggle tip, reload and replay visibility. getRenderType returns placeholderHeight. setPaused sets fullscreen, stopPlayback hides the controller, and refreshUi pauses while keeping the position. setCoverVisible resumes from start or background, and setDefinitionByName plays a URL. Callers read as if they do one thing while they do another.

I'll rename each method after the controller call it makes. The new names are startPlaying, seekWithinDuration, setDefinitions, setSpeeds, setPreview, setControlBarVisible, setFullscreenIconVisible, setTipVisible, setReloadVisible, setReplayVisible, isFullscreen, getPlaceholderHeight, setFullscreen, hideController, getPlayMode, setPlayMode, isControllerShown, resumePlayback, resumePlay, pauseKeepingPosition, playUrl and playAndResume. Parameter names follow the same rule. The first string argument of openUrl, openLive, openVod, setDefinitions and playAndResume is a title, and callers like LiveDetailActivity pass name there. The second is the URL. The boolean is a play-on-load flag, not a reopen or show-tips flag. openVod's last int becomes sourceType. Method bodies stay as they are, so behaviour does not change. I prefer renaming the wrapper to adding correctly named aliases beside the old ones, because aliases would leave the misleading names callable.

The dangerous case is isPlaying. Today it returns isFullscreen(). The method that actually asks exoPlayerView.isPlaying(true) is called isLoading. After the swap, isPlaying means "is playing", and a caller still using the old meaning would compile with no error and quietly test a different condition. So I have to audit every existing isPlaying call and move fullscreen checks to isFullscreen before isLoading takes over the name. openUrl keeps its name with the same positional order, so its callers need no edit. The parameter names there only become honest about what callers already pass.

Callers have to move with the wrapper. LivePlayOverlay switches to getPlaceholderHeight, setControlBarVisible, setTipVisible, setReplayVisible, setReloadVisible, playUrl and setPreview. LiveDetailActivity switches to isPlaying in the screen-off path, setPlayMode for modes 0, 1 and 2, playUrl and setDefinitions. HomeLatestAdapter switches to setPreview, playUrl and setPlayMode. Other files probably call the remaining methods, such as startPlaying, seekWithinDuration, setFullscreen, resumePlay and pauseKeepingPosition. A full search of the project is needed so nothing still calls a removed name. The javadoc on setDefinitions and openLive should describe a title and a play-on-load flag in place of a url and a reopen flag.

Edge cases stay as they are. With neither controller present, the getters still fall back to 0 or false and the setters do nothing. Where both controllers exist, the void methods still call both. The getters, such as isFullscreen and getPlayMode, still check exoPlayerView first. I'm not touching the controllers' own method names, even where they differ from each other, such as setTipVisible against setHintVisible, or resumeFromStart against resumeFromBackground. That is a separate cleanup.

Since behaviour should be identical, a test should pin the mapping. With mocked controllers, each wrapper method should reach exactly its intended controller call with its arguments passed through unchanged. isPlaying should go through isPlaying(true) and isFullscreen through isFullscreen. The getters should return 0 or false when no controller exists. The screen-off path should pause only when the player is really playing, not when it is fullscreen.